Querying users by personal info sends the e-mail-public flag with the wrong meaning. When a read comes back, 0 means the e-mail is public. A query with the flag set to FALSE should therefore send 1. If the encoding on the way out does not match the decoding on the way in, the server filters on the opposite visibility and returns the wrong users. The query should encode the flag the same way reads decode it.

Today testQueryUsersByPersonalInfo calls queryUsersByPersonalInfo through the shared service. It sets email, one other field and userEmailPublic = Boolean.FALSE, and only asserts that exactly two users come back. That check depends on the fixture. It says nothing about what went over the wire, so an inverted flag can pass unnoticed as long as the fixture happens to return two users. The cause is in how the request XML is built from the User bean. The reads treat 0 as public, and the query side probably maps FALSE straight to 0. The encoding code still needs a look, along with any shared helper the manage-side add path might use, so both directions agree.

For the test, the assertion has to be on the request itself and not only on the result. I'll build a bua-access client through ClientFactory, backed by the recording handler, and assert that the last request contains "UserEmailPublic>1</". I'll keep the length-2 assertion so the fixture contract stays pinned. The method now throws Exception, because the factory call may raise more than ClientException. The manage-side addUserAll test gets the matching check on its request, expecting "UserEmailPublic>0</" for the user it builds. A null flag is a separate edge case and this test leaves it alone.